When Glide hands the discount item detail screen a drawable that is not a BitmapDrawable, the Glide listener's onResourceReady crashes on a cast. The image should still display, and only the bitmap kept for sharing should be skipped.

In DiscountItemDetailActivity the Glide RequestListener's onResourceReady sets the scale type to CENTER_CROP. It then casts resource straight to BitmapDrawable to fill mBitmap and returns false so Glide still sets the image. Glide's drawable pipeline can decode into other Drawable types, probably a GifDrawable for animated sources or something from a transition wrapper. For any of those the cast throws ClassCastException inside the callback. I guard the cast with an instanceof check. When the resource is not a BitmapDrawable, mBitmap keeps whatever it held before, possibly null. I prefer this to a try/catch, which the DataItemAdapter code already uses, because a check says what is meant and hides no other errors.

The same unchecked cast appears in the gallery, carousel, code-detail and data-item adapters, so those get the same guard. Whatever later reads mBitmap for sharing still needs a look for null handling. A test should load a non-bitmap drawable and confirm there is no crash, mBitmap is left untouched, the scale type is set, and a plain bitmap load still fills mBitmap.